In the new-task list adapter, the loop that totals the meal box fee over all products uses a one-letter accumulator named `f`. That name says nothing about what it holds, so the fee calculation is harder to read and review. Give it a descriptive name and keep behaviour exactly the same.

When product_info is present, the bind method starts a BigDecimal at zero. For each ProductInfoBean it adds new BigDecimal(getBox_price()) multiplied by BigDecimal.valueOf(getNum()). It then sets mealBoxFee to "￥" plus the total's doubleValue(). The accumulator is called `f`, so a reader has to use the comment above the loop to learn it is the total box fee. I'm renaming it to `boxFee`, which matches the mealBoxFee view it feeds and reads cleanly beside the comment.

This is only a rename. The arithmetic, the "￥" prefix, the doubleValue formatting and the empty-text else branch stay as they are. A non-numeric box_price still throws NumberFormatException out of the bind, and I'm leaving that alone here. The variable is local to this block, so nothing else in the file or project needs to change. Any existing test should pass unchanged: for example, 2 × "1.5" plus 1 × "2" still shows "￥5.0".